This playlist manager service no longer matches the playlist, loader and local-broadcast APIs that the sibling playlist managers now use. It still refers to the old playlist metadata fields and the old loader and expander method names, and it sends broadcasts through an unclear one-letter method. It should behave exactly as it does today: load with the same staleness rule, expand while keeping the current playlist's metadata, save, and broadcast with the same actions and extras. It just needs to build and run against the current APIs so that all the managers stay consistent.

Today the service drives three collaborators. A loader reads a playlist file, and the code checks whether the loader was cancelled or failed. It then compares the file's stored time against the current time, sets STALE or FRESH, and on FRESH hands the playlist to AudioService.onPlaylistLoaded. An expander takes the loaded playlist's id and title, copies creator, info, annotation and image, expands the file, title, description and track-type string arrays, and returns the result through getPlaylist(). A broadcast manager sends the loaded, status, expanded, saved and final broadcasts through a method called a, whose name says nothing about what it does.

The problem is that these names no longer line up with the APIs this code is meant to use. The sibling managers already call load, hasFailed, timestamp, getPlaylist and save on the loader. They build expanders from id and name, copy author, description, category and source, and finish with expand(...).build(). At least one sibling has its broadcast field typed as LocalBroadcastManager and sends with sendBroadcast. So I am renaming call sites here, not changing behaviour: read becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, toPlaylist becomes getPlaylist, and write becomes save. On the expander, title becomes name in the constructor and the final getPlaylist() on the expander becomes build(). Every broadcast goes through sendBroadcast.

For the metadata copy, I considered keeping the old four-field shape and mapping each old field to a new one. The old and new field sets do not obviously correspond one to one, though. Matching what the siblings copy (author, description, category, source) is the safer choice, so that an expanded playlist carries the same metadata whichever manager produced it. I will also update the comment above the copy so it says the constructor takes only the id and name.

The staleness logic must not move. The age is still the current time minus the loader's stored time. The file counts as too stale only when maxAgeMillisecs is greater than 0 and the age is either negative or greater than the limit. The comment's example of a one-day default and a one-hour-old file still holds, because only the field name changes. The cancelled-or-failed check keeps the same negation and grouping. The save path keeps its order: save, clear the error flag, set SAVED, broadcast. Each broadcast keeps its action, the default category and the same extras (filename, playlist id, status name). Where setLoadedPlaylist is called before sending, that ordering stays.

There are other things to check. The declaration and initialisation of broadcastManager in this file probably also need to become LocalBroadcastManager and getInstance(this), as in the sibling. Otherwise sendBroadcast will not resolve. The loader's field type and the Playlist class also need a look to confirm they expose timestamp, hasFailed and the renamed expander fields. Any remaining reference to the old metadata names elsewhere in this file would break the build.

Tests should pin down the following. Loading a file whose stored time is inside the limit gives FRESH and a loaded broadcast. A future timestamp, or one older than the limit, gives STALE. A max age of 0 or below never gives STALE. A cancelled or failed load sets neither. After expanding, the playlist keeps the source playlist's id, name, author, description, category and source. Save, load and expand each deliver their broadcast with the expected extras through the local broadcast manager.